The settings screen has no way to choose the overall world safety level. Players can only flip individual protections, so picking "visual only" or "weak blocks only" means adjusting many toggles by hand. There is also no quick way to stop block destruction in an emergency. Testing tornadoes requires waiting for pressure to build up naturally. The World Safety page should offer a mode selector with the modes VISUAL_ONLY, SAFE_WEAK_BLOCKS, NORMAL and CHAOS, plus a one-click emergency stop. The Tornado page should offer a way to spawn a test tornado on demand.

The WORLD_SAFETY category currently builds its entries from a series of toggles such as "Protect block entities" and "Protect containers". Nothing exposes the aggregate mode that the config already seems to track as worldSafetyMode. The TORNADO category starts with the "Tornado enabled" toggle and has no manual trigger. The screen already has helpers: cycle, used with the PRESETS string array, and action. So I can reuse those instead of writing new widgets.

I'll add a WORLD_SAFETY_MODES array next to PRESETS and put a cycle entry at the top of WORLD_SAFETY. It reads config.worldSafetyMode and writes through config.applyWorldSafetyModeSelection rather than assigning the field directly. Setting a mode probably also has to adjust the dependent protection flags, so that logic belongs in the config, not the screen. I still need to confirm that method and emergencyDisableDestruction exist on the config. The emergency action calls config.emergencyDisableDestruction and then rebuildWidgets. The toggles below it cache their displayed state, so without a rebuild they would show stale values after the mode flips to VISUAL_ONLY. The mode cycle itself probably needs the same refresh if applying a mode changes the other toggles, and I should check that.

For the tornado, I'll add an action that calls mod.getTornadoManager().spawnTestTornado(this.field_22787). It passes the client so the manager can find the player position, and spawnTestTornado needs checking for that signature. A null world or player should be handled there. Tests should cover three things. Cycling modes applies the expected flags. The emergency stop leaves worldSafetyMode at VISUAL_ONLY with block changes off. Spawning a test tornado ignores pressure.